CharProgression still depends on helpers with unclear short names: a marker interface w9.a_2 and a last-element function f7.z0_2.B. Point it at the Kotlin standard library types it means, so the code reads clearly and stays consistent with the other progression and iterator classes.

Right now CharProgression implements Iterable plus w9.a_2, whose purpose is unclear. Its constructor sets last to (char) f7.z0_2.B(first, endInclusive, 1). The comment above that line even names the helper, so last is described as "whatever B returns" instead of by its meaning. The sibling CharProgressionIterator is moving to kotlin.jvm.internal.markers.KMappedMarker, and other files are swapping similar helpers for their kotlin.* equivalents. So I want CharProgression to implement KMappedMarker and compute last with kotlin.internal.ProgressionUtilKt.getProgressionLastElement. That function computes the last element of a progression with a given step, which is what B appears to be doing here.

The argument order (first, endInclusive, 1), the char cast and step = 1 all stay unchanged. Behaviour should therefore be the same, provided that really is what B does; that still needs a check. Since step is 1, last should equal endInclusive whenever first ≤ endInclusive. The leftover comment still names f7.z0_2.B and should be reworded to name the new helper. A test should pin down first, last and step for ascending, single-element and empty (first > endInclusive) ranges. Other users of w9.a_2 and f7.z0_2.B probably need the same treatment.